The bind method in the ranked-song attribute adapter keeps two separate copies of its "clear the card" logic: one for null or empty attributes and one for normal ones. Each copy resets the song rows, sets the tags and sets the title. The two copies can drift, and a recycled card could then keep stale content in one case but not the other. Binding should follow one path, with the same visible result for empty, null and populated attributes.

Right now, once the adapter has the attribute from getItem, it checks whether the attribute is null, has null songs, or has zero songs. If so, it builds its own holder cast and loops resetRankSongHolder over every row. It then sets the tags on cardView and moreLayout, sets a null-guarded title, sets secondCoverImage to the fixed resource 2131231057 (what that id refers to is unclear), and returns. The normal path repeats the cast, the reset, the tags and the title through its own code before filling rows. That is the same work written twice, and the two copies can fall out of step.

I'll merge them. The shared reset, the tag setting and the title run for every attribute, and the title gets the same null guard, which is now the only place a null can reach it. After that, a single check on null or empty songs sets the placeholder cover and returns before the filling loop. The loop itself stays as it is: it still fills min(row count, song count) rows. I prefer this to pulling the clearing into a helper because the normal path already runs the reset first, so the early return only has to move below it. One thing still needs a look: whether the shared reset section does anything beyond the per-row reset that could act differently on a null attribute, since setTag(null) and an empty title are both fine.

A test should bind a populated attribute, then rebind the same holder with an empty one and with null. After each rebind, every row should be cleared, the title should be empty or match the attribute's title, the tags should equal the attribute, and the placeholder cover should be set. No row should still hold earlier content.